The circular unlock popup's progress bar misbehaves. It starts counting while the popup is still being built, before anything is on screen. A retry, or showing it again while it is already up, leaves earlier runs going, so the bar jumps and its end fires more than once. Each display should drive exactly one progress run.

Right now the method that builds the popup calls startProgress(actionType) just after the actionType switch and before the PopupWindow is created. So the bar starts counting before the popup is shown. startProgress itself resets the bar to 0 and max 100 and starts a timer, but it never touches any timer that is already running. Any later call from the show or retry path probably stacks a second timer on top of the first. The controlling activity keeps one CircleUnlockPopup for open, lock, whistle and return, so this reuse is the normal case, not a rare one.

I'll drop the early call from the setup code and make startProgress cancel an existing progressTimer before it starts. That way the one entry point owns the "one timer" rule, and I don't have to guard every caller. I still need to confirm that startProgress creates a fresh timer after cancelling, because a cancelled java.util.Timer cannot be reused. I also need to check that dismissing the popup cancels the timer. A test should show the popup twice, and also retry once, then check that progress advances at a single rate and the completion fires only once.